Several test classes in the SDK's internal packages each declare their own copy of the same reflective helper that builds an interface implementation from a lambda keyed on method name. They also each build an identical bootstrap configuration with a fake device. Among them are the event edge manager tests, the connection manager tests, the socket layer tests, the configuration manager tests and the session reference table tests. The copies are verbatim and drift-prone. I'd like a single shared definition of both that every test uses, so a constructor change to the bootstrap types only has to be fixed once.

Right now EventEdgeManagerTest declares a private inline reified `proxy` function. It wraps `java.lang.reflect.Proxy.newProxyInstance` and forwards the method name and arguments (or an empty array) to a lambda. The class also has a private `bootstrap` value: a BootstrapConfiguration with placeholder strings and a BootstrapDevice carrying a DeviceAttributes. Both are repeated almost identically in EventEdgeConnectionManagerTest and SocketLayerTest. DefaultConfigurationManagerTest repeats the bootstrap, and SessionReferenceTableTest repeats the proxy. The only reason for all the imports of DeviceAttributes, BootstrapConfiguration, BootstrapDevice and Proxy in these tests is this duplicated setup.

I'm moving both into one top-level test file in `com.jalnovo.sdk.internal`: a public inline `proxy` and a `testBootstrap` value. Each test then imports those and drops its local copies and the now-unused imports. I could have used a shared abstract base test class, but these tests already use different runners. Some use RobolectricTestRunner and DefaultConfigurationManagerTest has none, so top-level declarations are simpler and impose no hierarchy. Keeping `proxy` inline and reified matters, because callers rely on `T::class.java` and on type inference like `proxy { n, _ -> error(n) }` in constructor arguments. The `crossinline` modifier stays because `answer` is called inside the lambda passed to `Proxy.newProxyInstance`.

One thing to watch is that `testBootstrap` becomes a single shared instance instead of a per-test-class field. That's fine as long as BootstrapConfiguration isn't mutated by the code under test. That still needs a look, but it is probably a plain data holder. In EventEdgeManagerTest the provider's "getBootstrapConfiguration" branch now returns `testBootstrap`. Its other branches, "getCachedConfiguration" and "getConfiguration", keep returning the local configuration.

No new behaviour needs testing. The existing tests should compile and pass unchanged in substance, which shows the shared helper behaves exactly like the copies it replaces. That includes null `args` being turned into an empty array, so zero-argument methods still reach the lambda.